Opening an insight's detail screen no longer works against the current insight model. The repository now keeps its cached insights under a different name and loads them through a different, non-suspending call. Each insight entry now exposes its id and flags only through accessors, and has a no-argument constructor. The coroutine that resolves an insight by id is still written against the old members, so it no longer compiles. It needs to work with the current model again: find the entry whose id matches, mark it if its id is among the viewed ids, and return a default entry when the id is unknown.

Today LoadInsightCoroutine checks InsightRepository.entries. If the list is empty, it sets label to 1 and awaits InsightRepository.ensureLoaded, returning the suspension marker if that suspends. It then scans entries for the first InsightEntry whose public id field equals $insightId, stores it in this.entry, sets label to 2 and calls InsightParser.getViewedIds, holding the result as a Serializable. If one of the returned longs matches, it sets the public viewed field to true. For an unknown id it returns new InsightEntry(1022). The repository and entry now expose cachedInsights, loadInsights(), getWorkoutId(), setLocked() and a no-argument constructor instead, so every one of these references is stale. The sibling coroutines, BuildInsightItemsCoroutine and MarkLoadedCoroutine, are moving to the same members.

Because loadInsights() is a plain call, I stop comparing its result against the suspension marker and fall straight through to the scan. Label 1 is still set but is immediately replaced by 2 before the only remaining suspension point. That leaves the resume branch for label 1 unreachable in practice, but harmless. I hold the result of getViewedIds as Object rather than Serializable, since all it is used for is the comparison with the marker and the later cast to Iterable. I also give Function2 explicit Object type arguments, matching the other coroutines. Matching switches to getWorkoutId() in both the lookup and the viewed check, and the default comes from the no-argument constructor.

One point I want to confirm: I assume setLocked is the setter for the same flag that BuildInsightItemsCoroutine passes as true through copy when an id has been viewed. That pairing should be checked on InsightEntry. A test should cover three cases. First, a known id whose id is among the viewed ids comes back with that flag set. Second, a known id that has not been viewed is returned unchanged. Third, an unknown id yields a default entry, and an empty cache triggers a load before the scan.